Serializing a CancelDocumentRequest, and the other generated request and DTO serializers, fails with a ClassCastException unless the format hands back one particular SQL-specific composite encoder. Any other Encoder crashes. These serializers should work with any kotlinx.serialization format, not just that one.

Right now `serialize` takes whatever `encoder.beginStructure(descriptor)` returns and casts it straight to `AbstractSqlEncoder` so it can call `writeStringElement` for the `justification` field at index 0. That cast is the whole problem. The call is only legal for one concrete encoder family, so every other format throws. I don't want to teach each format about this helper or drop the helper from every generated serializer. Instead I'll wrap the returned CompositeEncoder in a `StreamingEncoder` that exposes `writeStringElement` itself and forwards to the inner encoder. Then I cast to the wrapper, which always succeeds, and `endStructure` still goes through the same local.

The same wrapping is needed in VoidingDto, NfseEmissionRoute, NfseDocument, OAuthAttemptDto, ForgotPasswordRequest and RefreshRequest. Their decoders should move to kotlinx's `CompositeDecoder` type as well, which is why the `CompositeDecoder` import goes in here too. The wrapper probably also has to forward `shouldEncodeElementDefault` and `encodeNullableElement` for the DTOs that use those calls, so that needs checking. A test should encode a CancelDocumentRequest with a plain, non-SQL encoder. It should get no exception, and it should see `justification` written as element 0 and the structure closed.